The playlist manager service builds its outgoing broadcasts (error, playlist loaded, playlist not loaded) in local variables named `intent1`. The name says nothing about what the object is for, and near the request-handling code it is easy to confuse with the intent the service receives. The sibling playlist manager classes are getting the same cleanup. I want these locals given descriptive names so readers can tell outgoing broadcasts from incoming requests at a glance. Behaviour must not change: the same actions, categories and extras must go out through the broadcast manager exactly as they do now.

Right now `broadcastError` creates a fresh `Intent` called `intent1`. It sets the ERROR action and the default category, adds the STATUS extra from `this.status.name()`, adds FILENAME and PLAYLIST_ID only when they are non-null, and sends it through `this.broadcastManager`. In the load path, a non-null `playlist` leads to another `intent1` with the PLAYLIST_LOADED action. `currentPlaylist` is assigned before FILENAME and PLAYLIST_ID are attached. A null `playlist` leads to a third `intent1` with PLAYLIST_NOT_LOADED, STATUS and FILENAME. All of them work, but the suffixed name reads like a leftover numbering scheme and hides the object's role.

The problem is readability, not correctness. The load branches sit inside the service's handling code, which probably already has an incoming `intent` parameter. That is likely why a suffixed name was used in the first place. A reader scanning that block has to check which intent is which. So I'm choosing names that state the purpose instead of adding a digit.

I'm using two different names on purpose. Inside `broadcastError` the only parameters are `fileName` and `playlistId`, so plain `intent` is free and is the clearest choice there. In the load branches I can't safely reuse `intent` if the handler's parameter has that name, since Java won't let a local shadow a parameter. `broadcastIntent` avoids that clash and says what the object is. The sibling managers use `broadcastIntent` for their loaded, not-loaded and expanded broadcasts, so this keeps the classes consistent. I considered pulling the repeated create/set-action/add-category sequence into a helper. I'm not doing that here, because it would change structure in three classes at once and blur a purely cosmetic change.

The edge cases are about preserving behaviour exactly. Every action string, category and extra key must stay character-for-character the same, and so must the order of side effects. In particular, `currentPlaylist = playlist` must still happen before the loaded broadcast is sent. Receivers may read the current playlist when they get the broadcast. The conditional FILENAME and PLAYLIST_ID extras in `broadcastError` keep their null checks. STATUS still depends on `setStatus` having been called first, and the existing comment about that stays in place. The redundant inner `if (playlist != null)` nested inside an identical check is harmless. I'm leaving it alone so the change stays a pure rename; it can go in a separate tidy-up.

Nothing else in this class should need to change, because these are method-local variables with no references outside their blocks. I still need to check that no other local in the same scopes is already called `broadcastIntent` or `intent`, or the rename would not compile. The sibling classes get the matching rename of their `intent1` and `intent2` locals. Receivers are untouched, since they only see actions and extras.

A test should pin down that the broadcasts look the same from outside. With the broadcast manager captured or mocked, it can drive a successful load and check for one PLAYLIST_LOADED broadcast carrying FILENAME and the playlist id. It should also confirm the current playlist is already set when that broadcast arrives. A failed load should produce PLAYLIST_NOT_LOADED with the current status name and filename. Error paths should produce ERROR with STATUS, and should include FILENAME or PLAYLIST_ID only when those were non-null.